Activities don't agree on the shared helper API. Some still override handleResponse, call StringUtils.formatUrl, or read passenger state through the static AppData holder. Align this settings screen with the names the other screens are moving to, so everything compiles and shares one passenger-info source.

Right now SettingListActivity overrides handleResponse and calls super.handleResponse. It builds the download URL with StringUtils.formatUrl. When debug mode is toggled in case 8, it clears AppData.passengerInfo. The other activities are moving to onHttpResult for the HTTP callback, to StringUtils.toFullUrl for full URLs, and to the application instance's passengerInfo field read through app. I'm doing the same here. If this screen keeps the old names, it either stops compiling or its override is never called.

The debug toggle has a subtle point. It has to clear the same passengerInfo that every other screen reads. If it cleared a stale static copy, switching endpoints would leave the old passenger logged in. So I null app.passengerInfo. Apart from its URL helper, the handling for request code 1001 and the settingNames label swap stay as they are.

I still need to check that SuperActivity really declares onHttpResult and exposes app. A test should check that toggling debug mode clears app.passengerInfo. It should also check that an update result for code 1001 gets to openFileOrDownload with the full URL.